If a user leaves the splash screen before its countdown finishes, the app still jumps to the main screen a few seconds later, even though they backed out. Leaving the splash early should open nothing, and a test should pin that behaviour down.

Splash.onCreate starts a SplashTimer of 3000 ms ticking every 1000 ms, and nothing keeps a reference to it. When the timer finishes it starts MainActivityNew and finishes the splash. So if the activity is paused, stopped and destroyed partway through, the timer keeps running and still launches the next screen. The fix is to keep the timer in a field and cancel it in onDestroy, after calling super. Cancelling in onPause or onStop would also stop an ordinary interruption, such as a call or a quick app switch, and the splash would then never move on. Destroy is the point where the user has really left.

The test builds Splash with setup(). It idles the main looper for 1000 ms, then drives pause, stop and destroy. It idles another 3000 ms, which is well past the full countdown, and asserts that getNextStartedActivity is null. This sits beside the existing test that checks the normal path still reaches MainActivityNew.